Several helper functions in the AppUtils2 companion use local variable and parameter names that say nothing or mislead. Examples are a loop variable that has to be backtick-escaped as `val`, a clip object named `name`, a byte array called `bArr`, and generic `s`, `ca` and `obj`. This makes the code harder to read and review, especially the block-doubling routine. I want these identifiers renamed so each one states what it holds. Behaviour, signatures apart from parameter names, and comments must stay exactly as they are.

Right now findMatchingValue loops over an int array with a variable that has to be escaped as `val` because it is a Kotlin keyword. createCancellation takes `s` and stores the exception in `ca`. The clipboard helper builds a ClipData and calls it `name`, which reads as if it were a label string. The block-doubling routine fills a 16-byte array called `bArr`. appendToList takes `obj`. None of these are logic bugs. The problem is that the names hide intent, and the escaped keyword is noisy.

I'll use names that describe the role of each one. In findMatchingValue the loop variable becomes `candidate`, since each entry is tested against `value + 1`. In createCancellation the parameter becomes `message` and the local becomes `cancellation`. The clipboard local becomes `clip`. The doubled block becomes `doubled`, because it holds the block shifted left by one bit with the conditional XOR of 135 into the last byte. In appendToList the parameter becomes `element`. I thought about also tidying the surrounding code, for example the redundant type annotations and the `.toByte().toInt()` chains. I'm leaving them alone so this stays a pure rename and the bit arithmetic in the doubling routine, which is easy to get subtly wrong, stays untouched.

Renaming parameters in Kotlin has one outward effect. Callers that use named arguments, such as `s =` or `obj =`, would stop compiling. Before finalizing I still need to check across the project whether any caller of createCancellation or appendToList passes arguments by name. Positional callers are unaffected. Local renames have no external reach. I also have to replace every occurrence inside each function. In the doubling routine that means the index assignment, the OR with the next byte's high bit, the final XOR on index 15, and the return. In appendToList the element appears in all three branches. If I miss one, the build fails rather than the code silently doing something else, because the old names no longer exist.

The edge cases stay exactly as they are. findMatchingValue still returns `value + 1` for 0 through 5 and 1 for anything else, including negatives. createCancellation still calls initCause once on a fresh exception, and a null throwable still passes through. The doubling routine still returns null after Errors.fail when the input is not a block. appendToList still returns the element itself when the list is null, appends in place when it is an ArrayList, and otherwise wraps both values in a new list of capacity 4.

Tests should pin behaviour so the rename can be checked as a no-op. findMatchingValue should give 1 for 0, 6 for 5, and 1 for -1 and 6. createCancellation should keep both the message and the cause. The doubling routine should produce a known output for a block whose first byte has the high bit clear and for one where it is set, to cover the 135 XOR. appendToList should be checked in all three branches.